The recommendation job test in RecommendJobTest does not cover enough of the flow. In the v1 stable tab it opens the detail dialog for the second college, 河南农业大学, but the intended path starts from the first listed college, 浙江工商大学. The v2 exclusive flow picks college types but never picks a college feature, so the undergraduate-only filter is not covered before submission. Update the test to open the first college's detail, and to choose the "本科" feature and check that it shows on the page before submitting, so both paths are covered end to end.

Right now the v1 part of the test waits for the stable tab to list 浙江工商大学 then 河南农业大学. It taps the view holder at adapter position 1 and asserts that the detail dialog's nameView reads 河南农业大学. Then it adds two majors from that dialog. I want the walk to start from the top item, so I tap position 0. The expected name then becomes 浙江工商大学. The majors check still waits for two items. That holds only if the stubbed server returns two majors for this college too, so I need to check the fixture before trusting the count.

In the v2 exclusive flow, the test picks 师范类, 综合类 and 财经类 through pickTypes and then taps voluntButton. The college feature selector is never touched, so the request goes out without a feature filter. I add a step after the type picks. It taps collegeFeatureContainer, then finds the dialog by the tag "feat_selected" and casts it to AspireFeatSelectDialog, which needs a new import. It taps the "本科" text through walk.tapText, then confirms with featSelectedConfirmView. I could have set the feature in preferences directly, but going through the real dialog also covers the dialog's wiring and the label update. The tag string and the confirm view name need a check against the dialog class.

Both colleges are undergraduate, so adding this filter should not empty the result set, and the page should still finish after submission. I note that in a short comment. The test should assert that collegeFeatureExtra reads exactly "本科" after confirming, and it should still require page.isFinishing afterwards. If the stubbed server checks request parameters, its expectations may need to include the feature. That is worth checking, because it could otherwise leave the page open and time out the idle wait.